The fade-out runnable for the video view's voice hint uses clumsy Hungarian-style names such as paramQQLiveVideoView and localAlphaAnimation, which make a short class harder to read. Give the constructor parameter and the local animation plain, descriptive names without changing behaviour.

FadeOutRunnable holds the QQLiveVideoView it acts on. On run it clears any animation on voiceLayout, builds an AlphaAnimation from 1.0 to 0.0 lasting 1500 ms, attaches a FadeOutListener built from this runnable, and starts the animation on voiceLayout. The logic is fine. The trouble is only the naming: the param and local prefixes are noise and bury the one thing the method does.

I am renaming the constructor parameter to videoView so it matches the field it sets. Because the two names are now the same, the assignment has to keep the explicit this qualifier, or the final field would be left unassigned and the class would not compile. The local becomes fade, which is short and says what it is. This is a pure rename inside the class, so nothing outside has to change. FadeOutListener still gets this, the duration stays 1500 ms, and the alpha values stay 1.0 to 0.0. A test, if one is wanted, only needs to confirm that run still starts a fade on voiceLayout with those values.